On screens that embed the shared screen-state layout (message detail, absence justification, schedule, exams, web view, documents, assessments, feed, homework, login), the embedded part should show its title and load state in the same binding pass as the host screen. It should not lag behind or stay stale. The message detail screen should also read its title from the view model's static text as it exists today.

Each host binding's executeBindings ends by calling executePendingBindings on its include, such as screenState, stateInclude, splashLogin or splashRecovery. This runs every pass, even when only the include's own bit was dirty. The include has a containing binding, so that public entry point probably hands off to the host, which is already in the middle of its own pass. If so, the include's title and resource would not be applied right away and would only land on a later rebind. The base binding probably has executeBindingsOn for this case, to run a child's bindings directly from inside a parent's pass. I'll switch every include flush to it, the login screen's two includes included. Patching each include's own pending check instead would leave the same call scattered across all of these host bindings. That still needs a look.

In the message detail binding, screenTitle is read from MessageDetailViewModel.TITLE under bit 0x20. I'll point it at answerSuccessMessage, the static constant the view model exposes now. The title is still written only on a full invalidate. MessageDetail now extends Message, so its subject, date and author getters come from Message. A Robolectric test against the fake school server should open a screen and check that the include's title and state are visible once the main looper goes idle, with no extra rebind.